Typing into the line-code input fields of the offline line-code entry screen can duplicate or scramble characters. That happens because the upper-casing filter returns text outside the range it was asked to replace. Typed text should come out upper case, exactly as entered, with nothing extra.

Both input filters here, the one on the destination field and the one on mRealEditText, return source.toString().toUpperCase(). The InputFilter contract says only the characters between start and end in source are being inserted. The keyboard or an IME can pass a larger source buffer, for example a composing span or a paste, with a narrower start/end range. Upper-casing the whole of source then puts back characters that fall outside the range, and the text repeats or gets corrupted.

The fix is to take source.subSequence(start, end) before upper-casing, in both filters. I could instead return null when the range is already upper case. That leaves the same range logic in place, though, so I'll keep it simple and treat both filters the same way. A deletion passes an empty range and gives back an empty string, which stays correct. A test should insert with start > 0 or end < source.length() and check that only the upper-cased slice is returned.